In the import-wallet screen, the flag behind the show/hide password toggle is called `isClicked`. That name says nothing about what the flag tracks, so the eye-icon logic is hard to read. The flag should be named for the password visibility state it actually tracks, and the toggle should behave exactly as it does today.

The fragment keeps a public `isClicked` flag that starts true. In the `ivShowPassword` click listener, when the flag is true the code clears `etPassword`'s transformation method, shows the visible-eye drawable and sets the flag to false. Otherwise it restores a `PasswordTransformationMethod`, shows the invisible-eye drawable and sets the flag to true. So the flag really means "password is currently masked", and `isClicked` hides that. Its initial value of true is odd, since nothing has been clicked yet. I'll rename it `isPasswordHidden` and keep the initial value and every branch the same.

Inverting the meaning to something like `isPasswordVisible` would mean flipping the condition and both assignments, which risks changing behaviour for no gain. The field is public, so I need to search the project for other readers of `isClicked` on this fragment. The change pulls in no other code files, so there are probably none. A test should check that the first tap reveals the password and shows the visible icon, and that the second tap masks it again.